The warning list screen talks to the xUtils HTTP and logging library through single-letter names such as `com.lidroid.xutils.f.d.b`, `d.a.d`, `c.c`, and a response field `a`. Nobody can tell from reading it which call is logging, which is the request callback, or which method handles failure versus success. The same pattern appears in other list screens. This code should use the library's descriptive public names for the request callback, its failure and success handlers, the HTTP error, the response and its body, and the logging helpers. Paging, empty-hint and parsing behaviour must stay exactly as it is.

Right now `loadPage` builds an anonymous `com.lidroid.xutils.d.a.d<String>`. Two of its overrides are both named `a`. One takes `(com.lidroid.xutils.c.c, String)` and sets the empty hint from the message. The other takes `com.lidroid.xutils.d.d<String>` and parses `responseinfo.a` into a `JsonWarningList`. Logging goes through `com.lidroid.xutils.f.d.b` and `.c`, and the error code comes from `error.a()`. Only the parameter types tell failure from success, so the whole thing is hard to read and easy to get wrong.

I want each of these references to use the readable xUtils API. The callback becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `responseinfo.result`, and the code from `error.getExceptionCode()`. Logging moves to `com.lidroid.xutils.util.LogUtils`. The current `b` calls become `d` and the `c` calls become `i`, which keeps the existing pairing of log calls rather than picking new levels. I'm keeping the fully qualified names inline, the way the file already writes them, instead of adding imports here. That keeps the edit local and matches the current style. The bodies of both handlers, `finishRequest`, the page rollback, and the mode reset to `Mode.BOTH` on pull-down stay untouched. Only the names change.

The main risk is the `@Override` annotations. Each renamed method has to match an abstract or overridable method of `RequestCallBack` exactly, or compilation fails. That is also the check I want, because a typo would silently turn a handler into a dead method without it. The same treatment is needed in the sibling screens. `SuggestionListActivity` swaps its `c` import for `HttpException`. `CouponSelectFragment` and `ManagementFeeActivity` also rename their no-arg `a()`/`super.a()` to `onStart()`/`super.onStart()`. `ManagementFeeActivity` replaces its short `c` and `d` imports. Other files probably follow the same pattern and still need a look, so that no callback is left half-converted. Such a leftover would not compile against `ApiClient` methods typed on `RequestCallBack`.

For verification, the project has to compile cleanly with the new overrides. Then, for this fragment, two paths need confirming. A failed request still sets the empty hint to the error message and rolls the page back through `finishRequest`. A successful response still parses `result` and applies the status-"0" check as before. Pull-down and pull-up should log and page exactly as they do now.